When a followed route is opened from the "Theo dõi xe" favourites list, its detail screen can show incomplete information. In a fresh process the operator ("đơn vị chủ quản") is blank. Opening a favourite should show the same full details as opening the route from the normal route list.

Today the click listener in BusFavoriteListAdapter takes the bus object `b` straight into the ad-or-navigate logic and opens BusDetailFragment with whatever fields `b` already has. The route list in MySharePreferences.busList is probably read without the detail fields, such as the operator from getDon_vi_chu_quan. So a favourite opened before those fields are loaded for that route shows an empty operator. I can make this happen by clearing the operator with setDon_vi_chu_quan(""). The detail loader MySharePreferences.getBusDataDetail(activity, b) already exists, and the route list path probably relies on it. I'll call it first thing in onClick, rather than teaching BusDetailFragment to load its own data.

The call has to come before the timing check. The first tap of the session shows an ad, and later taps show one only once 300 seconds have passed since the last. Whichever branch runs, `b` is filled by the time the detail screen opens. A test should follow a route, clear its operator, tap its next button, wait for the ad, and then check that bus_detail_donvi reads "Xí nghiệp Xe buýt Thăng Long".